Several methods in this controller use a local variable called `flag` for quite different things. In the hall, bath and total-floor validators it decides whether this check may write to the shared hint view. In the floor map builder it holds a validation result. In the tag-joining `toMap` it marks the first item. In `ensureCoverImage` it records whether a cover already exists. Because the name is the same everywhere, readers have to work out each meaning from context. Please give each of these variables a name that says what it means, and keep behaviour exactly as it is.

The name `flag` appears in six separate places in this controller, and it means something different in each. In the hall and bath `checkInput` overrides and in the all-floor validator, it starts as true and is set to false when another field's error tag is already on the shared hint view (ERROR_ROOM_ID, ERROR_HALL_ID or ERROR_FLOORTH_ID). After that, every `setError` call for this field is guarded by it, so the pending error is not overwritten while this field's own tag is still updated. In the floor input's `toMap`, `flag` is not a boolean at all. It is the int returned by `checkInput("")`, and any value above -1 makes the method return null. In the selected-tags `toMap` it marks the first element so that no leading comma is written. In `ensureCoverImage` it records whether any image already has `getIs_cover() == 1`.

The comments next to these variables already have to explain what `flag` means each time. That is the real problem: the name carries no meaning, so anyone reading one of these blocks has to rebuild the intent from the surrounding conditions. I want names that describe the role directly. I'll use `isShow` for "this check may show its error on the hint view", `checkResult` for the int from `checkInput`, `first` for the join loop and `hasCover` for the cover search.

I considered pulling the shared hint-view guard into a helper on the validator base class, because the hall, bath and all-floor overrides repeat the same pattern. I'm not doing that here. The three overrides do not check the same tags: bath looks at room and then hall, hall looks only at room, and all-floor looks at floor. All-floor also writes one of its messages to `getInputView()` instead of `getHintView()`. A shared helper would have to cover those differences, and that is a behavioural refactor with its own risk. A plain rename keeps the logic the same, line for line.

What needs care is mostly the comments and avoiding name clashes. Three comments mention `flag` by name: the hall one ("flag stops this check"), the bath one ("flag then keeps it") and the all-floor one ("flag keeps this check"). Those need to say `isShow` so they match the code. Because the validators are anonymous subclasses, I should check that the base input classes don't already declare a field or method called `isShow`. A local variable would shadow such a field quietly, which would be confusing even if it compiled. `first`, `checkResult` and `hasCover` are locals in short method bodies, so a clash there is unlikely, but the compiler will confirm it. I need to replace every use inside each scope, including the compound condition in the hall check that combines the guard with the ERROR_BATH_ID lookup.

Since behaviour must not change, no comparison, bound or return value should move. In the floor `toMap`, the `> -1` test stays. The inclusive range checks on hall, bath and all-floor stay. In `ensureCoverImage`, the loop still breaks on the first cover it finds, and the fallback still runs only when `!hasCover && firstIndex > -1`.

Existing tests should pass unchanged. Where tests are missing, these are the things worth pinning down. `ensureCoverImage` should leave a list alone when it already has a cover. It should set the cover on the first eligible image when none exists. It should do nothing when there is no eligible image. The tag `toMap` should produce a comma-joined string with no leading or trailing comma, and an empty string when nothing is selected. For the validators, a test should check that a pending room error stays on the hint view after a valid hall or bath value is checked, and that the field's own tag is still updated.